The review sort dialog on the profile review list builds its three option titles (Newest, Most Popular, Most Debated) from bare integer resource IDs passed to getString. Those numbers carry no meaning to a reader and break silently if resource IDs shift between builds, so the dialog could show wrong or missing labels. The sort option titles should be looked up through named string resources so the code is readable and stays correct when resources change.

Right now ReviewSortDialogAction reads the current sort from the fragment's insight parameters and resolves it with companion.fromValue. It then adds three SortItemModel entries in a fixed order: Newest, MostPopular, MostDebated. Each entry is marked selected only when its InsightsSortType equals the resolved value. The titles come from fragment.getString with the literals 2132018078, 2132018060 and 2132018059. These are generated IDs baked in as numbers. Nothing ties them to a resource name, so any change to the resource table can point them at the wrong string without a compile error.

I'll replace each literal with its R.string reference: insight_sort_newest, insight_sort_most_popular and insight_sort_most_debated. I'll also import ir.calrovan.app.signal.R. The order of the options, the selection comparisons, the checkNotNullExpressionValue calls and the tag stay as they are. Only the source of the title changes. AnalysisActionLambda builds the same three options for the analysis list, so it gets the same names. Other call sites with numeric getString IDs, such as the market, crypto, commodity and automobile labels, are being converted the same way.

The main risk is pairing an ID with the wrong name. Each literal has to match the resource currently at that value. Those three names also have to exist in the string resources, or the build fails. A useful test opens the sort dialog with each sort type set and checks that the three titles are the expected localized strings. It should also check that they appear in the order Newest, Most Popular, Most Debated, and that exactly the matching item is checked.